This helper class imports several things it never uses: Uri, Log, ArrayList and Set. They clutter the header, set off unused-import warnings and make the file's real dependencies harder to see. The import list should be trimmed to what the class actually uses, with no change in behaviour.

The class still imports android.net.Uri, android.util.Log, java.util.ArrayList and java.util.Set. In its current body nothing refers to them, probably left over from code that has since gone. Because unused imports don't affect compilation or runtime, removing them is purely cleanup. I'm deleting just those four lines rather than reorganising the whole import block. That keeps the change small and easy to review, and it leaves in place the imports the class does depend on, such as the dialogs, Intent, the input-method classes, EMICheck_EligiblityActivity, EMITopHistoryActivity, HistoryActivityHolder and HistoryEntry. An unused Window import elsewhere gets the same treatment in this pass.

Before deleting, I'll search the file for bare uses of Uri., Log., ArrayList and Set, including fully-qualified forms and generic type arguments. That confirms nothing breaks. A blank line is left where the java.util group used to be, which is harmless. There's no behaviour to test. A clean build plus the Robolectric tests passing is enough to confirm nothing depended on these imports.